The record "Edit" sheet always offers the same fixed fields (name, job title, email, phone, location, LinkedIn URL), even for companies. Person records should get person fields plus a company picker. Company records should get company fields such as website, industry, employees and founded year.

Today `RecordEditAllSheet` hard-codes six keys and renders plain text fields for every entity. A richer sheet body already exists, `RecordEditSheetBody`, which takes `person`, a list of key/label/`KeyboardType` triples and a draft map, and shows a Company picker for people. But it is `private`, so the sheet in the other file cannot reach it. I'm making it `internal` and building the entity-specific field list in `RecordEditAllSheet`.

The body also probably doesn't build as it stands. It calls `RecordCompanyPickerContent`, which I don't expect to exist. The picker content that does exist is `RecordPickerFieldContent`, with a `RowScope.invoke` member, so I'll make it `internal` and call it through `with(...) { invoke() }` inside `RecordPickerField`. `AnchoredPanel` most likely names its flag `expanded` rather than `open`, so I'll pass that name. The logo inside the picker content should switch to the shared `CompanyLogo`.

Tests should check three things. Person records show first name, last name and notes plus the picker. Company records show website, employees and founded. The picker panel opens on tap and closes on dismiss.